ResultToastHandler, the callback that reacts to a save result on the story screen, is declared as an untyped two-argument function. It takes Any values and casts them at runtime. Callers can pass wrong types that only fail when the code runs. The callback should state its real signature, a success flag and an optional message, so the compiler checks it. The behaviour must stay the same.

Today ResultToastHandler implements kotlin.jvm.functions.Function2<Any, Any?, Unit>. Its invoke takes (Any, Any?), casts the first argument with `success as Boolean` and the second with `errorMessage as String?`. On success it calls StoryFragment.downloadWithPermission(profileFragment). Otherwise it shows a long Toast with the message, or "Error" when the message is null. The casts exist only because the declared types are Any. A non-Boolean first argument would throw ClassCastException at runtime. A sibling handler, SaveResultHandler, already implements the Kotlin function type (Boolean, String?) -> Unit, so that is the shape to follow.

I'll make the class implement (Boolean, String?) -> Unit and type invoke's parameters the same way. The casts then go away, and the doc comment should only mention the null fallback. Behaviour is unchanged, including a null message falling back to "Error". The call sites that construct or pass this handler probably need a look, in case any of them relied on the Any-typed signature. A test should pin both branches: true triggers the permission-checked download, and false with a null message shows "Error".